Java click handlers such as BookDetailClickListener and DispatchingClickListener cannot compile against BookReportDialog. They read its report mode, the type maps and the selection callbacks directly, but those members are private or exposed only through accessors. The Java side needs to reach them so the report dialog's submit path builds and works.

Right now BookReportDialog keeps isReportChapter, typeTitles and typeValues private. onTypeSelected and onContentSelected are plain Kotlin properties, so Java only sees them through getters and setters. The Java listener reads bookReportDialog.onTypeSelected and bookReportDialog.typeValues as fields. It also calls bookReportDialog.isReportChapter() and reads mBinding in place of a binding field. The root problem is visibility and JVM shape, not logic.

For the two callbacks I add @JvmField so they become public fields that match the field access in the Java code. isReportChapter is lazy, so @JvmField cannot go on it. I only make it public, and Java reaches it through the generated isReportChapter() getter. The two lateinit maps become public, and Kotlin then exposes their backing fields to Java. The listener's null check on typeValues still matters, because reading a lateinit field directly from Java can see null before initialization. A test should confirm that a chapter-mode submit with a checked radio button passes the mapped integer to onTypeSelected.